The helper class that makes the older code's plain HTTP calls (GET, form POST, DELETE) builds and holds an Apache HttpClient instance through HttpClients.createDefault(). We want the requests to go through the platform's own HTTP stack, probably because the Apache client stack is no longer a dependable base on Android. Callers must not notice: httpGET, httpPOST, post and httpDELETE keep their signatures and Apache return types, still never throw, and still give null on failure. Requests should also no longer be able to hang indefinitely.

Right now every call goes through one lazily created static HttpClient from HttpClients.createDefault(). httpGET builds an HttpGet, catching IllegalArgumentException for a bad URL, and passes it to bodyOf. bodyOf executes the request, reads the entity as UTF-8, and returns it only for a 2xx status. post builds an HttpPost with a UrlEncodedFormEntity and hands the raw HttpResponse back with its entity still unread. httpDELETE consumes the entity quietly and returns the status line. Nothing sets a timeout, so the client's defaults apply.

What I need to replace is the execution engine, not the surface. The callers speak in NameValuePair, HttpResponse and StatusLine, and I don't want to touch them. So I keep those types at the boundary and use only the simple message classes from the core package: BasicHttpResponse, BasicStatusLine and ByteArrayEntity. The actual I/O goes through HttpURLConnection. One private method opens the connection, sets the method, applies 30000 ms connect and read timeouts, writes the form for POST, and wraps the result in a BasicHttpResponse. The three public calls then become thin. I considered keeping separate request-building and body-reading paths per method, as the current createPost and bodyOf split suggests. But with HttpURLConnection the method is just a string, so a single path carrying the method name is simpler, and it gives one log line format of method, URL and "failed".

The form body needs to stay application/x-www-form-urlencoded in UTF-8, so I encode names and values with URLEncoder and join them with '&'. I send it with a fixed-length streaming mode and an explicit Content-Type that carries the charset. A null value becomes an empty value after '='. Null params give an empty body, which still counts as a valid POST.

There are several edge cases. HttpURLConnection throws from getInputStream for status 400 and above, so for those I read getErrorStream. That stream can be null, so the read helper has to tolerate a null stream and return an empty array. I read the body fully and close the connection in a finally block. That changes post: its entity is now buffered rather than live. This is better for callers, since nothing leaks if they forget to consume it, and the javadoc should say post returns the whole response whatever its status. A malformed URL now surfaces as an exception from new URL and is caught by the general handler, so httpGET still returns null. bodyOf keeps the rule of returning null outside 200 to 299 and logging the status. Redirects are followed by HttpURLConnection by default, probably only within the same protocol, which I should keep in mind if any endpoint redirects.

Outside this class, I still need to look at the callers of post and check whether they assumed a streaming entity or called consume methods on it. Either way, the buffered entity should still work with them. The build dependencies also need a look. The client classes are no longer imported here, but the core message types still are, so the core library has to remain available.

A test should pin down several behaviours. A 2xx GET returns its body decoded as UTF-8. A 404 or 500 makes httpGET return null, while post still returns a response whose entity holds the error body. A POST sends the encoded form with the right Content-Type, and spaces and non-ASCII characters should round-trip. DELETE returns the server's status line. An unreachable host or a malformed URL gives null rather than an exception, and a server that never answers gives null after the timeout instead of blocking.